Fields on the present-sending activity are being renamed for clearer naming. The send-button click listener still reads the old recipient field names. It needs to follow the rename so the recipient's number and name still reach the billing screen and the feature keeps compiling and working.

When the send button is tapped, PresentSendClickListener builds an Intent for BillingActivity. It copies the recipient's number into "PRESENT_USER_TNO" and the recipient's name into "PRESENT_USER_NAME", reading them from the activity's receiverTno and receiverName fields. It also passes along the message text and a bundle holding mainItem. The activity's fields are being renamed to receiveUserTno and receiveUserName, so this listener has to read the new names. It is a like-for-like rename, in step with similar renames elsewhere such as categoryStates to tabStates and handleError to showErrorDialog.

The extra keys, the message and the basket stay as they are, so BillingActivity should not need any change. I still need to check the project for any other readers of the old field names. A test should confirm that the Intent sent to BillingActivity carries the entered recipient number and name under the unchanged keys.